When a page with a file list is shown again, whether after returning to it or after the activity is recreated on rotation, its file rows can appear twice. Each file of a note should appear exactly once, however often the page is rebuilt.

Right now FilesListFragment adds one FilesListElementFragment per file to the activity's fragment manager. Every one of them gets the same tag, mNoteId + "_1", so the tag cannot tell the files of a note apart. When the page is rebuilt, fragments that an earlier view left behind, or that the recreated activity restored, stay in place next to the newly added ones. That is how the duplicates appear. Because all the tags collide, I also cannot look up and clear "the old copy" of one particular file.

My plan is to make each tag unique per file, mNoteId + "_" + listElement.getId(). Before adding each fragment, I remove any existing fragment with that tag using the new shared helper ThreeClicksHelper.removeEarlierFragment, which ContentFragment and CalculatorFragment also use. Removing and re-adding is simpler than trying to reuse a restored fragment, and it guarantees the new arguments are the ones that apply. I also update the comment about the tags to match. A test should recreate a page showing files and check that there is exactly one fragment per "noteId_fileId" tag and that the container has the expected number of children.